Several app UI tests each carry their own copies of the same small helpers: finding the list row or grid card that shows a name, waiting for a row to disappear, waiting for a dialog fragment by tag, clicking a button inside a dialog, tapping by visible text, and faking an active network connection. Some live as extensions in the share tests' helper file, others as private functions in a single test class, and they have already begun to drift apart. I want one shared set that every app test can use under the same names, so new tests stop copying them and behaviour stays consistent.

Right now the bin, share-link and share-preview tests get `rowOf`, `noRowOf`, `dialogOf`, `tap` and `tapText` as `AppTest` extensions from the share package's helper file. That file also holds a public `views` walker and the `rows` filter they all rely on. `ShareInTest` keeps its own private `dialogOf`, a `tap` and a text-tapping helper, plus a `network(type)` that puts a shadowed `NetworkInfo` on the `ConnectivityManager`. `SharePreviewTest` builds that same network fake inline, looking the manager up through `Context.CONNECTIVITY_SERVICE` rather than by class. So one idea is written twice, two different ways.

The copies have already drifted. The helper-file `tap` takes a `DialogFragment` and clicks inside its view, while `ShareInTest`'s `tap` takes a root `View`. That shared name is exactly what breaks once these become visible to every `AppTest`, because two overloads called `tap` with different meanings read badly at the call site. My plan is to move the helpers onto the common test base, probably `AppTest` itself, and strip them out of the share helper file so it keeps only `deleteToBin`.

While I move them I'll rename them so the calls read plainly: `rowOf` becomes `row`, `noRowOf` becomes `rowGone`, `dialogOf` becomes `dialog`, and the dialog click becomes `click(dialog, id)`. "Click" also matches the `performClick` it wraps. `tapText` keeps its name and its optional `root` lambda, because `BinTest` relies on that lambda to aim at the category picker's view rather than the whole decor view. The network fake becomes a shared `network(type)`, so `SharePreviewTest` drops its inline block and the `Context`, `NetworkInfo` and `ShadowNetworkInfo` imports.

Behaviour must not change during the move. `row` still waits until some view with id `list_item_container` or `card_item_container` is shown and its texts contain the name. Matching either id keeps it working after `BinTest` switches the bin to a grid and back. Because the match is a `contains` on the joined texts, it is loose, so a name that is a substring of another can hit the wrong row. The names these tests use don't collide that way, so I'll keep it as it is rather than tighten it now.

`rowGone` waits for the filter to come back empty. `dialog` waits not just for the fragment under the tag but for its view to be non-null, which matters because `click` and `tapText` dereference `view!!`. `click` still follows the click with a `waitUntil { true }` so the main looper gets a chance to run before the next assertion.

After that, every caller needs its names updated. In `BinTest` that covers `menuOf`, the folder-opening click, the sorting, filter and restore dialogs, and the delete-forever check. `ShareLinkTest.shareScreen` and `SharePreviewTest.fileMenu` need the same, along with the registration-required dialog. `ShareInTest` loses its private copies and the imports only they used, and any other test file that calls the old names still needs a look. There's no new feature here, so the existing bin, share-link, share-preview and share-in tests are what pin it down. They should compile against the single shared set and still pass, including the grid-layout step, the cancelled restore that leaves `a.txt` in the bin, and the Wi-Fi download path that now goes through the shared `network` fake.